There is no test today for how the web layer handles exceptions thrown from an action. The rule to pin down is this. For an ordinary form request, a failure should render the right result page with the right message. For an AJAX request, it should return the matching HTTP status with the message in the body.

Business and message errors are user-facing and should come back as 400 with their text. Security and unexpected errors should come back as 500 with the generic "系统繁忙，请稍候再试。" notice. Without a test, this contract can regress silently.

I need an action that fails on demand, so I'm giving WebActions a `fail()` method. It picks an exception from `name`:
- `BusinessException("1001", null, "name")` for "biz"
- `MessageException("msg-1")` for "msg"
- `SecurityException("sec-1")` for "uam"
- `IllegalStateException` for anything else

The test loops over these four cases and checks two things for each. First, a plain request's body equals the result name joined to the rendered message: "input" for biz/msg and "FrontInput" for uam/other. Second, the same request sent with X-Requested-With: XMLHttpRequest and Accept-Charset: utf-8 returns the expected status (400 or 500), and its body contains that message.

I'm checking `contains` on the AJAX body rather than equality, so wrapping markup doesn't make the test brittle. The messages are Chinese, so I'm sending Accept-Charset: utf-8 to keep the comparison stable.

The existing token-failure assertion on /step2.action currently expects a 500 from a plain request. Now that form requests get a rendered page, that case probably needs the AJAX header, so I'm adding it.

This assumes the `call` helper accepts trailing header name/value pairs. I still need to confirm or extend its signature. I also need to check that the biz message "参数name不能为空" really comes from error code 1001 with argument "name".